View lookups across the adapters and activities still cast the result of findViewById explicitly, e.g. to MyEditText or ImageView in the canteen settings holder. The casts add noise and trigger redundant-cast lint warnings. Please drop them everywhere without changing behaviour.

In the CanteenSetHolder constructor, each field is assigned from itemView.findViewById with an explicit cast: mContentEt to MyEditText, and mAddOrDelIv and mPicIv to ImageView. With the current support libraries, findViewById is probably declared generically, returning a type inferred from the assignment target. That makes these casts redundant. I keep the field types and IDs as they are and only drop the cast. The casts elsewhere are another matter. Where the method's return type is not generic, like the getAdapter() result cast to AdapterAddPhoto or getTag cast to String, I leave the cast in place, because there is no inference to rely on.

The runtime behaviour should not change. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. I repeat the same cleanup in the other adapters and activities. Before that, I need to check that compileSdk is at least API 26 so the generic signature is actually available. A compile and a quick smoke run of the affected screens should be enough verification.